Finding a doctor by area does not work end to end. After picking a province, a city and a hospital, the department step stays empty, so the user never reaches the doctor list. The departments reply nests its entries under data.list, the same shape the older room picker already reads, but the two-level picker expects a bare array. Picking a hospital should list its departments, and picking a department should show that department's doctors. A test should walk the whole path from the area tab to a named doctor, so this flow cannot quietly break again.

RoomOfHospitalRequest turns a hospital's departments into AreaBean entries (id, name) for the two-level picker. Its parseResult calls reply.optJSONArray("data") and loops over that array. The departments reply carries an object under "data" whose "list" field holds the roomId/roomName entries, and the older room picker reads it that way. So optJSONArray returns null here, the loop never runs, and the picker gets an empty list with no error. That matches the symptom: the flow stops at the department step.

The fix is to read the same shape the older picker reads. I take "data" as an object, then take "list" from it, and keep the existing null guard in the loop. A missing or wrongly typed "data" then still gives an empty list instead of an exception. The other path the code suggests is to change the reply into a bare array. I reject it, because the older room picker depends on data.list and would break. Accepting both shapes would hide which shape the server really sends. I also update the class comment so it names data.list and the picker that shares it. Other parts of the area flow may need matching fixes as well, so I check them rather than assume they are fine.

For the test, FindDoctorJobTest gets a findADoctorByArea case. It opens the find-doctor screen, taps the area tab, picks the first province in lv_area and then the first city in lv_search_city. It waits for SearchHosAndRoomActivity and checks that 市第一医院 shows in the hospital results. It picks that hospital, checks that 心内科 appears in the room results, picks it, waits for DoctorListActivity and checks that 李医生 is listed. The department step is the one that breaks today, so the test has to assert the department name on screen, not only that some activity opened.

The district data is the hard part. The app reads pre_common_district from mobile_medical.db under its data folder. Before launch, the test drops that table, recreates it and inserts one province (北京市) with one city under it (东城区). The data folder is shared by every run on a machine, so I do not hardcode a city id for the doctor. After the city list renders, I look up the id of the first city name shown in the table. I then set other's profile city to that id before tapping the city. That way the hospital search matches whatever row the picker actually displays.

The test needs an import for SearchHosAndRoomActivity. The fake backend probably has to answer the departments request with an object under "data" holding a "list" array. That still needs a look, so the test exercises the real reply shape and not the bare array the old parser wanted.